PaymentContent still depends on the old loose packages `payment`, `state` and `theme`. These classes are being folded into the app's newer package layout: the payment method list now belongs with the subscription screens, the remembered state callbacks with the shared support helpers, and the colour palette with the UI theme. As long as PaymentContent keeps importing the old locations, those packages cannot be retired, and the payment flow stays tied to code the rest of the app has stopped using. PaymentContent should render and behave exactly as it does now, built on the current homes of these pieces.

PaymentContent is a three-variant Function3. In the query variant it remembers a `StateCallback` around the extra MutableState with kind 7. In the method-list variant it remembers, keyed on `composer2.changed(state)`, a `StateCallback` with kind 9 and then calls `PaymentMethods.PaymentMethodList` with the content list, the selected code and that callback. Variant 2 is built from an `AppColors`, a title and an account. It reads `textPrimary` from the colours to draw the title in the body-medium style.

All three dependencies now have replacements. `app.support.InputTransformer` takes the same MutableState plus an int kind, as SettingsItemContent also uses it with kind 6. The subscription UI file, `SubscriptionScreensKt`, exposes `paymentMethodList(List, String, Function1, Composer, int)`, and `PaymentListRetry` restarts it with that exact shape. The palette is `app.ui.theme.ColorScheme`. So I repoint the imports, swap the two `StateCallback` constructions for `InputTransformer` with the same kind numbers, 7 and 9, and call `SubscriptionScreensKt.paymentMethodList` with unchanged arguments and the same `0` changed flag. I also change the variant-2 constructor parameter and the cast of `target` to `ColorScheme`.

I am keeping every kind number, remember key and argument as it is rather than restructuring the callbacks. The kinds select behaviour inside the transformer's dispatch, so a different number would silently route input elsewhere. I still need to check that `InputTransformer` handles kinds 7 and 9 the way `StateCallback` did. I also need to check that `ColorScheme` exposes `textPrimary` as a Long colour field, because the Text call reads it directly. Whoever constructs PaymentContent's third variant must now pass a `ColorScheme`, so those call sites need a look. Other users of `StateCallback`, `PaymentMethods` and `AppColors` have to move too before the old packages can go.

A test should compose each variant. It should confirm that the query callback updates its state, that choosing a payment method writes the chosen code through the kind-9 callback, and that the list receives the selected code unchanged. It should also check that the title renders in the scheme's primary text colour.